The customer card dialog builds its pkpass ("add to wallet") download link from the user's country code rather than from the pkpass generation URL the server sends. As a result, the button either links to nonsense or shows up whenever a country is set, even if no pkpass URL exists. The link and the button should both depend on the configured pkpass URL.

Right now `getCardDownloadUrl` takes `state.countryCode` as the base and appends `?uuid=<username>&barcode=<barcode>`. `setCustomerId` also decides whether to show the pkpass button by checking that `state.countryCode` is non-empty. The pkpass URL is already stored through `setPkPassUrl` in the app state, but the preferences interface has no getter for it. So the card view has been reading the wrong field, probably because no getter was available. I am adding `getPkPassUrl()` to `AppPreferences` and implementing it in `AppStateImpl`. Then I am switching both places in the card view over to `state.pkPassUrl`. I am keeping the empty-string contract as it is: null or empty still yields "", which callers treat as "no link". I am also updating the comments that mention countryCode.

The gating in `setCustomerId` stays the same. It needs an open dialog with content, a stored non-empty barcode for the language key, and a non-empty username, and now also a non-empty pkPassUrl. A Robolectric test should set a country, push `url_pk_pass_generation` through `onEvent`, and set a username. It should then scan a card and check that the stored barcode and QR image appear and that the pkpass link uses the generation URL as its base. It should also cover the case where no URL has been received and check that the button does not show.